When a payment fails, the transaction error reported to analytics carries only where it failed. It does not say what kind of payment it was, such as a split payment. Failures reported by the bank's SDK through its events are not sent as errors at all. Both are needed so that failures can be told apart and investigated.

Today Metrica.reportTransactionError wraps the message and cause in an IllegalStateException inside an RtmError, and the message is only the failure point. I want callers to be able to attach a description of the payment, such as {"split_payment":true}. I'll add an optional JSONObject parameter that defaults to null, so existing call sites keep compiling. The message becomes the text and the JSON joined by a space. listOfNotNull drops a null, so without extra data the message stays exactly as before. I'm folding the data into the exception message rather than adding a separate RtmError field, because sendError only takes an RtmError, and I'd rather not change that type for this.

For the bank SDK, I'll add reportBankSdkError(event), which sends "name: description" built from the Event. I still need to check that Event exposes name and description as I expect, and wire the callers in the transaction processors and the bank SDK feature. A test should pin down the exact message text both with and without the JSON, and what the bank event produces.